The error converters that carry messages across the native boundary, and several other places that read or write text, take their charset from an unclearly named static, ux2.a. A reader cannot tell which encoding is meant without tracing that field, so the wire format's string encoding is not evident from the code. I want every one of these spots to name UTF-8 directly, with the byte layout and behaviour left as they are.

Right now StringErrorConverter writes tag 1, then the encoded length, then the bytes. It encodes the message with ux2.a.newEncoder() under CodingErrorAction.REPORT, and read decodes it with new String(bytes, ux2.a). The header comment also refers to "the charset held in ux2.a". MessageErrorConverter and the string cases of ErrorConverter follow the same pattern, and ux2.a is also used by OpaqueErrorConverter's read, the log-file writer, the raw-resource JSON reader and the two HTTP error-body paths that call qj8.N(response, ux2.a). The field name tells a reader nothing, and a wire format should state its encoding. I'm switching every use to kotlin.text.Charsets.UTF_8 rather than keeping a local alias, because that is the standard named constant. This is only correct if ux2.a really holds UTF-8. The native side probably expects UTF-8, but I still need to confirm what ux2.a is before relying on that.

Read and write in each converter have to change together so that they keep agreeing on the charset. The length prefix still comes from encoded.limit() and not from the char count, and REPORT still makes unencodable text throw. The comments that mention ux2.a need updating too. Once nothing references ux2, its import goes as well. A test should round-trip non-ASCII messages, such as multibyte and surrogate-pair text, through write and read. It should also check that the length prefix equals the UTF-8 byte count and that allocationSize is still an upper bound.